Notifications are stored as already seen the moment they arrive, because their seen date is set to the arrival time. Tapping a notification also does not record when the user actually saw it. A notification should stay unseen until it is opened, and then carry the real seen time. Grouped notification lists depend on that time to read their users.

Right now `showNotification` calls `dismissChannel.dispatch(notificationUi)` and throws away the result. Errors are reported through `uiEvents` as a toast. When mapping from events and cloud messages, `seenDate` is set to `Date()`, so every stored row looks seen at arrival. The fragment's DETAIL tap only posts `SeenItemIntent` and then opens the item right away. I am making the mapping leave `seenDate` null. In `showNotification` I set `notificationUi.seenDate = Date(...)` from the value `dispatch` returns. I'm assuming that value is an epoch-millis timestamp, and I still need to check that.

The fragment has to wait for the mark before it opens the item, because a group's detail list reads its users by that seen date. So DETAIL launches in `lifecycleScope` and calls the suspend `showNotification` before `getItemRequest()?.start`. It does not go through the fire-and-forget intent. If `dispatch` throws, `seenDate` stays unchanged, a toast is shown, and the item still opens. I also need to check that code reading `seenDate` handles null now. A test should confirm that new rows have a null `seenDate`, and that after opening one, `seenDate` matches the dispatched timestamp.